On the daily details screen, when distance is the selected fitness type, the live total label and the goal star misbehave. The label can fail to update, or the star can show or hide wrongly, because the live distance is not compared in the same units as the stored total and goal. Steps and the other types should keep working. The screen's database reads should also not leave cursors open.

In the live update handler, tempValue is used both for display and for two checks. It must be at least totalValue before tvTotal is overwritten, and at least goalThreshold before imgStar becomes visible. For fitnessType 2, tempValue is probably derived from fitnessDetails.distanceWalked for display, for example converted or rescaled. The stored total and the threshold set by updateChart are probably in raw distanceWalked units, so the comparisons mix units. I keep formatting the label from tempValue so the text does not change. For the checks I use a rawValue, which is distanceWalked when fitnessType is 2 and tempValue otherwise. That is smaller than reworking how totalValue or goalThreshold are computed. I should still confirm that computeTotals and updateChart really store distance in those raw units.

Separately, the two cursor loops, the one that fills the fitness list and the one that sums totals in computeTotals, never close their cursors. I close each right after its loop ends. A test should feed a distance whose converted and raw values fall on opposite sides of the goal and check the star and label. It should also check that steps behave as before.